When a caller passes its own extra info (for example a "channel" entry) to batchGetSpaceInfoByCode, that info should reach the space query sent to the backend, so the server can tailor which spaces come back. Today I cannot rely on that happening. A caller may also hand in an unmodifiable map, such as a singleton map. That map must be left exactly as it was, and the query must still come back with the requested spaces. Callers that pass no extra info at all must keep working as they do now.

The test helper `batch` in CdpAdvertisementServiceTest always passes null as the extInfo argument to `service.batchGetSpaceInfoByCode`. Nothing here checks what happens to a caller-supplied map. The request is built by the RPC layer, probably through `SpaceQueryBuilder.createSpaceQueryReq`. I still need to look at how it treats the incoming map. My guess is one of two problems. Either it copies only its own defaults into the request's `extInfo` and drops the caller's entries, or it writes its defaults straight into the caller's map. The second case changes the caller's data, and with an unmodifiable map like `Collections.singletonMap` it would throw. The fix I prefer is to build a fresh map for the request, put the caller's entries into it, and add the defaults there. That is better than cloning defensively at each call site, because the builder is the one place every query passes through.

For the test, I keep the existing `batch(String...)` helper and have it delegate to a new overload that takes a `Map<String, String>` extInfo before the codes. Existing tests then still pass null and behave as before, and the new test can pass a real map. The null case matters: the builder must still accept no extra info without failing.

The new test should pin down three things. First, calling the builder directly with a singleton map of "channel" to "home" gives a request whose `extInfo` holds "home" under "channel". Second, the caller's map still has a size of 1 afterwards. That checks it was not written into, and because the map is unmodifiable, a write attempt would already have thrown. Third, the full `batch(extInfo, "STARTPAGE")` round trip still returns exactly STARTPAGE, so the extra entry does not break the backend exchange.